The diagram view provider crashes with a NullPointerException when it is asked to create an edge view without a semantic adapter. In that case it should decline, returning -1 as it does for any unknown edge, and stop breaking whatever connection or view creation called it.

In the view provider, getEdgeVisualID calls semanticAdapter.getAdapter(IElementType.class) straight away. Callers can pass a null adapter, so that call throws before the guard underneath it runs. The guard already returns -1 when containerView is null, when the model ID is not CBAPatternEditPart.MODEL_ID, when RalviNixMetamodelElementTypes.isKnownElementType rejects the type, or when the type is not an IHintedType. The simplest fix is to treat a null adapter as giving a null element type and let that guard reject it. That depends on isKnownElementType handling null without throwing, and this still needs checking. If it does throw, the instanceof check runs too late to help. I could instead return -1 as soon as the adapter is null, but routing through the element type keeps one exit path.

I should also check the sibling methods that unwrap semanticAdapter, such as the node visual ID and element lookups. They probably need the same guard. A test should call the edge path with a null adapter and expect -1, or no edge view, with no exception.